The section-grouped quiz adapters, the subject-wise one and the daily quiz one, talk to their sorted backing list through single-letter calls: `a`, `m` and `h`. Nobody reading the adapter can tell what inserting a quiz row, fetching a row by position, or wiping the list actually does. That makes the title-insertion and filter-reset logic hard to review, and easy to break when the list type is touched. The adapters should use the list's plainly named add, get-by-position and clear operations, so the intent is obvious, with no change in what the user sees.

Right now `SubjectwiseAdapter` keeps its rows in `sortedList` and reaches it only through unclear names. `a(item)` inserts and hands back the position where the item lands. `m(position)` returns the row at an index, and its `section` and `type` fields drive the logic. `h()` empties the list, and both `clearItems` and the filter's publish step call it before rebuilding. `insertSectionHeader` relies on the insert returning a position. When that position is 0, or the row just before it belongs to a different section, it inserts a `DailyQuizSectionTitleItem` and leaves placement to the sort callback. The code works, but a reader has to work out what each letter means before they can trust any of that.

The fix is to call the list's readable methods, `add`, `get` and `clear`, at every site: insertion, `getItemViewType`, both binding cases in `onBindViewHolder`, `clearItems` and the filter publish. A sorted list probably already exposes exactly these names, so no wrapper or helper is needed. A wrapper would only put one more layer over the same three operations. `DailyQuizAdapter` has the same pattern on its `items` list, so it gets the same treatment; otherwise the two adapters would read differently for identical behaviour.

The edge cases hinge on return values and ordering. `add` has to keep returning the insertion index, because the "position != 0" check and the look-back at `position - 1` depend on it. The filter path clears first and then re-adds, so titles for sections with no matches still drop out. Nothing about the sort callback or the view-type numbering changes. Other callers of this list type in files I haven't opened still need a look, so nothing is left using the old names.

A test should fill the subject-wise adapter with quizzes from two sections. It should check that exactly one title row leads each section and that `getItemViewType` reports 0 for titles and 1 for quizzes. Clearing should leave zero items. A filter matching only one section should leave a single title.